Remove two redundant casts in the wallpaper scene class. One casts `this` to `IAccelerometerListener` even though the class already implements that interface. The other casts the integer literal 4 to int. Both add noise and trigger lint warnings. Behaviour must stay identical.

GameWallpaperScene declares that it implements IAccelerometerListener. So when it calls mEngine.enableAccelerometerSensor with mGameActivity, `this` already has the right type, and the explicit `(IAccelerometerListener)` cast does nothing. The same goes for addMiniPlayer, which sizes mMiniPlayer with `(int) 4`. The literal is already an int, so that cast is also a no-op. Both casts are leftover clutter that IDEs flag as redundant, and I want the code to read cleanly.

The fix is to drop both casts and leave everything else untouched. I am not turning the 4 into a named constant or rewriting the null check after the allocation. The check is pointless because `new` never returns null, but this cleanup is only about the casts. Overload resolution for enableAccelerometerSensor should still pick the same method, though that is worth confirming if the engine has several overloads. No behaviour changes, so a build that compiles and runs as before is sufficient.